For some families, such as Rosaceae, the DELTA angiosperm pages point to related families with a "see also" note, and the generated plant-site references drop it. The references should carry it as a sub-bullet under the Delta-angio entry, linking each related family, so editors keep that cross-reference in the article.

Right now the Rosaceae search in PlantSitesTest expects the APWebsite family template, the Delta-angio template with its "Selon {{Bioref|Delta-angio|" sentence, the Prunus and Rosa genus list, the Genera template and the Tela-réunion entry. It does not expect a "see also" mention. The DELTA-intkey page for Rosaceae probably refers readers to Ulmaceae and Moraceae, and the site handler ignores that part of the page. I have to teach the Delta-angio parsing in the other source file to find those references and turn each one into an external link with an italic family name, with the links separated by commas. The output should go on a "** Voir aussi" line so it sits nested under the Delta-angio bullet rather than as its own source.

Families whose pages have no such reference must emit nothing extra, so the line should appear only when at least one related family is found. The test will pin down the exact text for Rosaceae: the double-star prefix, "Voir aussi", and the order Ulmaceae then Moraceae with their full URLs. I add that string to the existing expected fragments for Rosaceae and leave the other searches as they are.